The editor's File menu offers New, Open, Save, image export, copy to clipboard and Print, but none of them does anything yet: the handlers behind those entries are empty. A user cannot start a fresh diagram, keep a drawing of states and transitions between sessions, or get it out of the program as a picture or on paper. Each entry should do what its label says. Opening something that is not a saved drawing should give a clear message and leave the current drawing untouched. Printing should fit the drawing onto one page.

Today `TopPanel15` holds the whole model in two lists, `etats` and `transitions`. The methods `effacer_tout`, `ouvrir_fichier`, `sauver_fichier`, `export_image(format)`, `clipboard` and `imprimer_fichier` exist and are probably wired to the menu entries, but their bodies are empty. So the need is not a bug in existing logic. It is that every file-related action is a silent no-op. Clearing is the easy one: empty both lists and repaint.

For persistence I will serialize the two lists with Java object streams, writing `etats` then `transitions` into one stream. Using a single stream matters. Transitions point at `Etat` objects through `de` and `vers`, and serialization keeps that sharing, so after reading, the states in the transitions are the very same objects held in `etats`. A hand-written text format would force me to encode references by index and rebuild them, which is more code for no gain here. One consequence I still need to check is that `Etat`, `Transition` and whatever they reference implement `Serializable`. If they do not, they must. When reading, I hold the new state list in a local and only assign the fields once both objects have been read. If the file is garbage, nothing is replaced. Any exception during opening, including a class-cast or stream-header failure, is reported as "Pas un dessin : " followed by the file. For saving and exporting, the IOException message is shown instead.

The three file actions all begin with a `JFileChooser`, open or save. I will factor that into one helper taking a boolean and a `Consumer<File>`, rather than three copies of the dialog code. The actual work goes into package-visible methods `sauver(File)`, `ouvrir(File)` and `exporter(String, File)`. Tests can then drive them with temp files, without ever touching a modal chooser. This split, rather than inlining the work inside the menu handlers, is mostly about testability.

Image export and clipboard share one rendering path. It creates a `BufferedImage` the size of the panel in RGB, paints the panel into it with `printAll`, and disposes the graphics. `ImageIO.write` handles the requested format. For the clipboard, a small anonymous `Transferable` that advertises only `DataFlavor.imageFlavor` is enough. Printing makes the panel itself `Printable`. Page 0 draws and anything beyond returns `NO_SUCH_PAGE`. The graphics are translated to the imageable origin and scaled uniformly by the smaller of the width and height ratios, so the drawing fits the page without distortion. Only when the print dialog is accepted do I call `print`, and a `PrinterException` goes to a message dialog.

There are edge cases. A zero-sized panel would make the image constructor throw and the print scale divide by zero. In practice the panel is laid out before these actions are used, so I accept that. If the user cancels a chooser, nothing happens.

Tests should pin down several things. The first is a round trip: save, choose Nouveau and see both lists empty, then reopen. The loaded transition's endpoints should be exactly the elements of `etats`, with the original names. Opening a plain text file should answer the dialog and leave the existing state in place. Exporting PNG should produce an image of the panel's dimensions. After copying, the clipboard should yield a `BufferedImage`. Printing page 0 into an off-screen graphics should return `PAGE_EXISTS` and leave a background pixel white, presumably the panel's background. Page 1 should return `NO_SUCH_PAGE`. The test helper for clicking menu items is worth extracting so these tests stay short.